Rotating the device or any other configuration change while the PelreRaFilterDialog is open throws away the user's unapplied edits. The dialog reloads the shared filter instead. In-progress selections should survive recreation, and the shared filter should still stay untouched until Apply.

Right now onViewCreated always calls filterViewModel.setFilter with a SaleModel.copy of the shared filter. filterViewModel is a TaDaFilterViewModel scoped to this fragment, so it survives recreation and already holds the user's working edits. The unconditional copy overwrites those edits with the shared value each time the view is rebuilt. I only want to seed the working copy on first creation. I'll guard it with savedInstanceState == null. I'll also fall back to seeding when filterViewModel.getFilterData().getValue() is null, because process death leaves a saved bundle but a fresh, empty ViewModel.

The guard sits before setupDistributorSpinner, setupMonthSpinner and setupYearSpinner, which probably read the filter, so ordering stays the same. The same pattern applies to the other filter dialogs, each using its own getter for the working filter. A test should edit a field, recreate the fragment and check the edit is kept. It should also check that a fresh open still takes the shared value.